In ServiceDesignPage, the field that snapshots the edited service is called `changeTracker2`. The name says nothing about what it tracks, and the "2" hints at a first tracker that no longer seems to exist. Readers of open, save and tab switching have to dig to see what it does. It should be given a descriptive name, with no change in behaviour.

Right now `changeTracker2` holds a ChangeTracker built over `edited`. It is created when the page opens, after `edited` is copied from the service. It is rebuilt after a successful save, just before `creating` is cleared. It is released when the user leaves a tab after `canSave()` passes. The javadoc already says it is a snapshot of edited, so the name is what falls short. I'll call it `editedServiceTracker` so it matches that comment and the `edited` field. I'm leaving `changeTracker` as it is, because a plain name would still be vague and could be mistaken for some other tracker.

This is a rename of a private field, and all its uses are in this class: the declaration, the open path, the save path and the tab-change path. No other file should need touching, but I'll grep for the old name to be sure nothing like reflection or a comment still refers to it. No new test is needed. The existing save and tab-switch tests should pass unchanged, which confirms behaviour is the same.